In the answer-details adapter, the two image-click handlers count preview items with a counter just called `a`. It tells nothing about what it tracks, so the code that finds the tapped picture's starting position in the preview list is hard to follow. The counter should have a name that says it is the running position in the flattened preview list. Click behaviour must stay exactly as it is.

Both click paths do the same work. The single-image click takes `imgPath[0]`, and the grid click takes `bean.getPath()`. Each then walks the adapter's entries, adds an `ImageItem` to a local `list` for every path, and sets `index` to the counter `a` when the tapped path matches. The counter then goes up by one. The comments already explain the shadowing of the bean and of `list`, but `a` still makes the reader work out its role. I am renaming it to `itemIndex` in both handlers. The sibling BaseAdapter version is getting the same name for its counter, so the two adapters will read alike.

This is a rename only, so the flow stays the same. The counter still starts at 0 and is still bumped after each item is added. `index` still takes the value of the last match when a path appears more than once. I am leaving `index`, `strPath` and the local `list` as they are. Renaming `list` would mean touching the shadowing comment and the `AnswerDetailsAdapter.this.list` reference, which I don't need to do here. A check should confirm that tapping the third picture across two entries still opens the preview at position 2 in both handlers.